DashboardEventHandler builds log message strings in onPageChanged, onItemsSwapped and onItemMoved, then calls ViewUtils.noOpE() without passing them. The page-cleanup handler also copies this.dashboard into a local that nothing reads. These dead locals add noise, draw unused-variable warnings and suggest logging that never happens. They should go, and the handler's behavior should stay exactly the same.

In onPageChanged, onItemsSwapped and onItemMoved, each handler concatenates a descriptive String msg from its parameters and then calls ViewUtils.noOpE(), which takes no arguments, so the string is built and dropped. The handler that rebuilds groups through GroupBuilder and calls deleteEmptyPages ends by assigning this.dashboard to a DashboardHost local that nothing reads. The calls that matter are selectPage, reloadData, findByIndex, updateEntry, rebuildGroups and deleteEmptyPages. None of them uses these locals.

I could pass the strings into the logging helpers instead, but their signatures take nothing, and changing them would spread across many call sites. So I'll only delete the locals. The same cleanup is going through the other adapters and listeners that have these dead tag and message variables. I'm keeping the ViewUtils.noOpE() calls in case they have side effects. Concatenation only reads ints, and the local assignment reads a field, so removing them changes no side effects. A test should confirm that each callback still calls the same dashboard and database methods with the same arguments. Existing handler tests, if any, should pass without changes.